On the expert detail screen, rotating the device or otherwise recreating the activity breaks the expert tabs, because the system cannot rebuild them. After recreation, the screen should come back showing the expert's info tab with the same data, and not crash.

Right now Zhuanjia_xingxi has only a constructor that takes a Listitem and stores it in mItem. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring fails. Even if one existed, mItem would be null, because the item was only ever held in a field. The fix follows the usual Android pattern. I add an empty public constructor, and the item constructor puts the item into an arguments Bundle under "item" via putSerializable. onCreateView then reads it back from getArguments(). This assumes Listitem is Serializable, which I should confirm.

The schedule tab, Zhuanjia_menzhengtime, needs the same treatment. Its initType call moves into onCreate, before super.onCreate. The test should recreate the activity while the second tab is showing. It should then assert that the info text (the expert's specialty) reappears and the schedule text does not, so the screen reopens on the first tab alone.